The direction settings screen fails to compile. Its imports point at the old `network` and `world.inventory` packages, but the button message and the menu types have been moved. The screen has to resolve them again so the client builds and the direction settings screen can still open and send button presses.

At the moment the direction settings screen imports DirectionSettingsButtonMessage from the network package and DirectionSettingsMenu from world.inventory. The message now lives as a record at the mod's root package, and the menu classes are nested inside ForgesimpleindicatorcoordinatesModMenus. So these two imports no longer resolve. The coordinates and time settings screens have the same problem, and they are being fixed the same way alongside this one. The screen registry class also now imports the nested menu types.

The fix is to change only the two imports. The screen's body keeps using the simple names, and the message still carries buttonID, x, y and z with the same handler. I could use fully qualified names in the body instead, but that would mean touching the code for no gain. A test should build the client and open the direction screen. It should also check that a button press reaches handleButtonAction, with index 6 returning to the main GUI. I still need to check that the rest of the screen's imports, ForgesimpleindicatorcoordinatesModScreens for example, resolve correctly.